The drawing model's step-back operation is called currentOutput, and its step-forward operation is called undo, so tool code reads backwards: a tool's redo calls model.undo. Name the model's operations after what they actually do, so callers and future edits stay correct.

In DrawingEditor, currentOutput returns history.undo(), and undo calls history.redo(). Every tool that wants to drop the model's last command calls currentOutput, which sounds like a harmless query. Tool.redo calls model.undo, which reads as the opposite of what happens. In this class, the first-phase rollback and empty text input both go through currentOutput. I am renaming currentOutput to undo and undo to redo in the Constants interface and in DrawingEditor. I am not wrapping the old names, because keeping them would leave the confusion in place.

Swapping the names at the same time is risky. Any existing model.undo() call that is missed keeps compiling but means the opposite, so every caller has to be checked: this class, ShapeTool, LineTool, Tool and TextTool2. The comments here need the same fix. Tests should check that model.undo followed by model.redo restores the last command, and that empty text input still steps the model back.